In 12-hour mode the moment overlay labels times wrongly: noon shows as "12:00 AM" and midnight as "0:00 AM". Noon should read 12:00 PM and midnight 12:00 AM, so a meeting's displayed time matches the time actually chosen.

When is24Hour is false, the overlay splits on hour < 13. Hours 0 through 12 are printed as-is with " AM", and the rest use hour % 12 with " PM". That gets 1–11 and 13–23 right. But 12 falls on the AM side, so noon reads "12:00 AM". Hour 0 prints as "0:00 AM". The cause is an off-by-one in the split, plus no mapping of 0 or 12 to 12. I'll change the split to hour < 12 so 12 is PM. Both branches then compute the displayed hour as (hour + 11) % 12 + 1. That maps 0 and 12 to 12, and 1–11 and 13–23 to 1–11. One expression avoids a separate special case for each end. The 24-hour branch stays as it is.

A test should set the selected time to 12:00 and check that the meeting_time text reads 12:00 PM. Midnight and a normal afternoon hour are worth checking too. The same test run also sends a small finger move on the time bar, within the touch slop. It checks that this starts no drag. That depends on MomentTouchListener measuring moves against the chooser's own offset rather than dragStartY in overlay coordinates, which is probably part of the same work.